The marker click handler is cluttered with explicit casts that the compiler no longer needs: on the marker data lookup and on each view found by id. A local variable also carries the "m" field prefix even though it is not a field. Please tidy this code so it reads cleanly and lint stops flagging redundant casts. Click behaviour must stay exactly the same.

When a marker is clicked, onMarkerClick looks up its MarkerData through activity.getMarkersById() and casts the result. It then finds the snapshot ImageView, the title TextView and the isCollected CheckBox, casting each to its concrete type. The checkbox is held in a local named mCollectedCheckBox, which reads like a member field. My understanding is that the map returned by getMarkersById is probably typed with MarkerData values, and that findViewById is probably the generic form that infers the return type from the assignment target. If both hold, every one of these casts is redundant. Before dropping them I still need to confirm the map's declared value type and that the activity's findViewById is the generic version at our compile SDK. If either turns out to be raw, the casts have to stay.

The approach is to delete the casts and rename the local to collectedCheckBox. I am not wrapping the views in helpers or adding new accessors, because that would be more change than a cleanup calls for. The control flow, the setText and setChecked calls, the listener wiring and the true return all stay as they are. Since nothing observable changes, a successful compile plus the existing click behaviour is the check. I want no new warnings and the same snapshot, title and checkbox state after a click.